The looping adapter always reports 30 rows, even when it has no items. With an empty list, a RecyclerView using it gets rows it cannot fill. When the adapter has no items, it should report zero rows, and keep looping once items exist.

Right now getItemCount in LoopingItemAdapter returns MAX_ITEMS no matter what. The class comment says it cycles through its items, so position 7 shows item 1 when there are three. With an empty list there is nothing to cycle through. The position-to-item mapping is probably a modulo over the item count, which would then divide by zero or index into an empty list as soon as the RecyclerView binds one of those phantom rows.

The fix is to return 0 when getItems() is empty and MAX_ITEMS otherwise. I could instead guard the bind path against an empty list. But then the view would still lay out 30 blank rows, which is wrong in its own way. So the count itself should reflect emptiness. The class comment also needs to say the 30 rows apply only when items exist. The base adapter's notify calls are probably enough to refresh the count when items arrive, but that still needs a look. A test should check a count of 0 for an empty adapter and 30 after one item is added.